In the bus line station list, pulling up or down to change pages goes wrong after a page load fails or is cancelled. The list still shows the old page, but the app behaves as if the requested page were showing. The next pull then skips or repeats a page. When a later load succeeds, the new page can also slide in from the wrong side. After a failed or cancelled load, paging and the slide-in direction should work from the page actually on screen.

When a new result arrives, the fragment decides whether the list slides in from the bottom or the top. It compares the page number in the previous result's request, `mBusLineResult.getBusReqest().pagenum`, against the page number in the new request. `PageReloadTask` probably turns the page by changing `pagenum` on that same request object before it fires the query. If so, that field holds the requested page, not the shown page. `error` and `onCancelled` only end the refresh indicator, so after a failure the field is still one page ahead of or behind what is on screen. The next pull then starts from the wrong page, and the direction check compares against a page the user never saw.

I want a separate source of truth: a field `mShownPageNum`, starting at 1. It is set only when a result is actually displayed. The direction check uses it instead of the request's field, keeping the existing rule that a null previous result counts as page 1. In `error` and `onCancelled` I put the request's `pagenum` back to `mShownPageNum` when `mBusLineResult` is not null. That way whatever the reload task reads next is consistent again. I could have made the reload task copy the request or keep its own counter, but that task's body still needs a look. Restoring on the two failure paths is a smaller change and keeps the shown page in one place.

A test should fail a page-2 request while page 1 is shown. The following pull should then ask for page 2 again, and its success should slide in from the bottom. A test should also cover cancelling a page-down and then reloading the same page, which should still slide in from the bottom.